The say-hi panel crashes when a user taps the second, third or fourth GIF slot while fewer emoji keys are configured. Also, once the GIF area has been hidden because the list was empty, it never reappears when later data does contain GIFs. Tapping an empty slot should do nothing, and the GIF area should show whenever keys exist.

At the moment, the click listeners on ivGif2, ivGif3 and ivGif4 index straight into sayHiGifKeys at positions 1, 2 and 3. They hide the panel and call mCallback?.onGifSelected with that element. If the list holds fewer entries, the lookup throws an index-out-of-bounds exception. Separately, viewGroup is set to GONE when sayHiGifKeys is empty, but nothing sets it back to VISIBLE. If the panel is rebound with a non-empty list, the GIF area therefore stays hidden.

For the listeners, I'll use getOrNull on each index. Only when a key exists do I set the panel INVISIBLE and fire the callback, so tapping an empty slot leaves the panel open and does nothing. I'm leaving ivGif1 unchanged at index 0. That click is probably unreachable when the list is empty, because the whole area is GONE then, though that still needs a look. For visibility, I'll add the missing else branch that sets viewGroup to VISIBLE.

Tests should check two things. Binding with fewer than four keys and tapping a slot past the end must not crash and must not call the callback. Rebinding from an empty list to a non-empty one must make the GIF area visible again.